The store manager no longer fits the classes it talks to. The logger, the store abstraction, the pricing model, the session manager and the API service now expose properties and parameter names that differ from the ones this object still uses, so the module does not build. I want this object brought back in line with those APIs while keeping what it does the same: same store selection, same pricing mapping, same routing of sync and verify calls. Other code also needs to read the current store type as a property, the way the event code already does.

Right now the manager scans `availableStores`, takes the first one whose `checkAvailability()` is true, and connects it. It builds a `PricingInfo` for a receipt, with or without the promo fields depending on whether `offerPrice > 0.0`. It then routes sync and verify requests to the right endpoint by store type. Nearly every one of these spots uses the older accessors: `getType()`, `getState()`, `isAvailable()`, `PLYManager.getApiService()` and `PLYSessionManager.getPresentation()`. It also passes `logLevel =` to the logger and uses the old `PricingInfo` argument names. Those members have moved to properties or been renamed, so the object no longer compiles.

The fix is mostly mechanical. `store?.type` replaces `getType()`, `store?.state` replaces `getState()`, `isAvailable` becomes a property read, `PLYManager.apiService` replaces the getter, and `PLYSessionManager.presentation` is read directly. The API calls now take `receiptBody` and `auto` in place of `body` and `isAutoSync`. The pricing mapping keeps the same sources and only changes the labels: price goes to `amount` and currency to `currency`. The offer price, period, duration and cycles go to the `intro*` fields, the introductory values go to `freeTrial*`, and the promo period and duration go to `period` and `duration`. I have to keep that pairing exact, because a silent swap here would still compile and still be wrong. I could add compatibility getters on the store and service so that this file stays untouched. I would rather follow the new surface than keep two spellings alive, especially since the event-property code already reads `PLYStoreManager.storeType` as a property and falls back to `GOOGLE_PLAY_STORE` when it is null.

For that reason, `getStoreType()` becomes a `storeType` property with a getter that returns `store?.type`. It has to stay a computed getter and must not be a stored value. The store is reassigned during the scan, and it can stay on the last store tried when none is available or the version check throws. A cached value would go stale.

One change is not just a rename. The receipt copy currently forces `isVerified = true`, even when no plan matched. I am dropping that argument, probably because the receipt model no longer carries the flag in that form. I still need to check whoever read that flag downstream so nothing was relying on every enriched receipt being marked verified. The comment that describes the old behaviour goes with it.

Edge cases stay as they are. With no store, `getPurchaseState()` still returns a fresh `MutableStateFlow(State.Empty)` and the LiveData variant still returns an empty `MediatorLiveData`. `verifyPurchase` still answers with a locally built 599 when there is no store or its type is null, and for unknown types. Only Huawei goes to its own sync endpoint, and a null type still falls to the generic one. `restore` still only changes the endpoint for Google Play. The version gate still compares against the hard-coded "522000" and now names the store through `it.type` in its message. The other store and billing-listener classes are moving to `internal` and to property setters such as `isAvailable = false` at the same time, so the abstract store must expose `isAvailable` as a mutable property that this file can read.

Tests should pin down several things. The pricing mapping in both branches needs a check of each field against its source, with offer price above zero and at zero. `storeType` should be null with no store and should follow a store swap. `isStoreAvailable` should need both the availability flag and readiness. Sync should route Huawei to its own endpoint and everything else, null included, to the generic one. Verify should return 599 with no store and choose restore or verify for Google Play based on the flag.